The firmware update screen no longer compiles against the shared base classes and helpers. The busy indicator, toast, prompt-dialog and title APIs have changed shape. The firmware update flow's helper callbacks (status checks, upload progress, DFU progress, start, error and completion handling, radar confirmation) need to move onto the reorganised helpers. The screen should build again and behave exactly as it does now: the same connection checks, download indicators, error and success dialogs that close the screen, DFU scanning, and accessory upgrade order. Nothing a user sees should change.

The update screen calls `viewModel.isRequesting()` as a function that returns a LiveData. It shows messages with `toast(getString(...))` and opens dialogs through `showPromptDialog(message = ..., btnPositiveOnClick = ...)`. Every stage of the flow goes through a free helper, most of which take the activity as an argument, such as `checkUpdateStatus`, `updateMCUFirmwareProgress`, `dfuProgressCallback` and `update4AccessoryCollect`. The shared layer underneath has changed. `isRequesting` is probably now a property, toasting is a `String.toast()` extension, and the dialog parameters are now `content` and `onConfirm`. Other screens such as the account-binding and watch-scan activities are being moved the same way, so this file has to follow. The only other route would be compatibility shims in the base class, and that would leave two dialect styles in place.

Most of the work is mechanical. I change `isRequesting()` to `isRequesting` at each download and DFU site. Every `toast(getString(...))` becomes `getString(...).toast()`. The dialog calls keep their title argument and change only the named parameters, so `showUpdateErrorDialog` and `showUpdateSuccessDialog` still call `finish()` on confirm. The scanning error dialog still shows `R.string.scanning_error`.

The flow helpers change from loose functions to small named types. `UpdateStatusCollector` and `FirmwareUpdateStatusCollector` are collectors that get `emit(it)`. `UploadStartHandler`, `UploadErrorHandler` and `UploadCompletionHandler` are invoked with the flow collector as receiver. `FirmwareDfuProgressCallback` and `FirmwareDfuProgressListener` go to the two DFU libraries, and `TurnOnRadarAction` becomes the radar dialog's `onConfirm`. The click handlers now call `checkBatteryBeforeUpgrade()` and `checkWifiSyncBeforeMcuUpgrade()`. The accessory path uses `onFirmwareUploadStart()` and `handleFirmwareSendFailure(it)`. I pass `enterDfuOnCompletion` its cause so it matches the new signature. The helpers live outside the class and probably need to cancel or replace `jobConnectStatus`, so it can no longer be private.

A new collector instance is built for every emitted value, for example `UpdateStatusCollector(this@UpdateFirmwareActivity).emit(it)` inside `collect`. That only works if these types keep no state across emissions. I still need to check that each one reads and writes its state through the activity or view model, as the old free functions did. I also need to check that the operator order stays the same. `flowOn(Dispatchers.Main)` comes before `onStart` and `catch`, and `catch` comes before `onCompletion` on the MCU path but after it on the enter-DFU path. Moving code into handlers must not make an error count twice or disappear.

The busy indicator has to keep its exact pattern. It turns on before each `downloadFirmware` and off right after, before the null check, so a failed download never leaves it showing. In `dfuUpdate` it turns on at the start and turns off only when a matching device is found. It stays on through the scan and the timeout. Clearing `isLeScan` must still stop the timeout from also opening the repair tool. The MCU-first ordering when both parts need an update stays the same. So do the branch that only checks `manager?.isReady` for non-watch devices and the null-URL path that logs to Firebase.

Tests should check the following. A disconnected watch, and a non-watch whose manager is not ready, each get the "please connect" toast and nothing starts. The requesting LiveData goes true and then false around a failed download, and the error dialog's confirm closes the screen. On SR mini with the radar off, the radar prompt appears and confirming runs the radar action with the right next-BLE flag. A completed MCU upload and a completed DFU both reach the success dialog. Collectors built fresh for each emission should give the same results as one shared instance fed the same sequence.